The ad listener constructors take parameters with meaningless names like `str` and `i`. That makes call sites and IDE hints unreadable. It is easy to swap the ad ID, the type or the layout ID without noticing. Constructor parameters should carry the names of the fields they fill, and behavior should stay exactly the same.

Right now the ShimmerAdListener constructor takes `String str, int i` and assigns them to `adId` and `type`. Nothing in the signature tells a caller that the string is the ad unit ID and the int is a type selector. That is a trap, because the other listeners take an int that means something different: NativeAdInflateListener and ShimmerNativeAdLoadedListener take `int i, String str` in the opposite order, and there the int is a layout ID. I'm renaming the parameters to `adId` and `type` so they match the fields. Because the names now shadow the fields, I'll use `this.` for each assignment.

I'm choosing a rename over reordering parameters or adding a builder. A rename leaves binary and source compatibility intact, and every caller keeps working without edits. The same cleanup applies to the sibling callbacks, which use names like `api`, `ctx` and `object`. No behavior changes, so a compile plus the existing ad-loading paths should be enough. If anyone adds a test, it only needs to check that the constructor stores each argument in the matching field.